The practice-page tests each register their own throwaway handler for the account_number_update API. They do it through a reflective helper. Now that the shared test server should answer that call itself, drop the per-test workaround so every practice test relies on the server's real usage counting.

Right now every practice test calls Practice.usageCheck(server) before logging in. That helper reads StubServer's private "apis" map through reflection. If no handler for account_number_update is registered, it adds a minimal one. That handler requires a user, appends a Store.Use with the "type" parameter and the label "练习", and returns an empty JSONObject. Its own comment says it is only meant to last until D_account's part of the server provides the call. That part probably exists now, or is arriving alongside this change, so the fallback duplicates it and depends on reflection into the server's internals.

I'm deleting the helper from Practice and the usageCheck call from every test that uses it. In this class that is aDifficultTermIsScored, threeCharacterTermsAreScoredPerCharacter and neutralToneTermsAreReadWithoutPinyin. The SYM, DYJ, D2YJ and essay tests get the same change. I still need to check that TestSupport.server() registers account_number_update. I also need to check that it records uses the way assertions on store.uses expect, including the type and the user id. After that, Practice's Field and Map imports may be unused. The tests should still pass unchanged, which pins down that the real handler counts each practice.